The profile entity returned by the portal's doSelectInfo is called UserDate, which reads like a date value and misleads anyone using it. Rename it to UserData everywhere it is referenced so the name matches what it holds: the account's profile.

Today AccountStore keeps the parsed profile in a field typed UserDate. Its parseUserData method hands the JSON to Gson with UserDate.class and returns that type. The class is a Serializable holding account, name, gender and similar fields, so "Date" is a misnomer that probably came from a typo. A pure rename is the fix. Gson maps by field names, not the class name, so parsing behaviour stays the same. Keeping an alias or subclass would only carry the confusion forward.

Every place that imports or mentions the type has to follow the rename: the class file itself, AccountInfoContract's showUserInfo signature, WelcomeFragment's implementation of it, AccountInfoPresenterImpl's local variable, and UserInfoFragment's field and its cast from getSerializable. The bundle carries the object through Java serialization within one run of the app. Since the class name changes, I should probably check whether anything persists a serialized UserDate across app versions. I'll leave local names like userDate and unrelated types such as ResponseDate alone for now. Compiling the project is the main test. A parse check should confirm that parseUserData still fills the fields.